The device settings screen builds the name of a downloaded log or archive file from the current date and time. It still calls a `DateUtils` formatting entry point that the shared utilities no longer offer under that name. The file should be named as before: plugin name, tag, a yyyyMMdd date, an HHmmss time, then the extension.

In DeviceSettingPresenter the target file is named from `activity.getPluginName()`, `shortTag`, and the date formatted twice with `DateUtils.format`, once with "yyyyMMdd" and once with "HHmmss". The extension comes from the device path, falling back to ".zip" when there is no dot. Elsewhere the same date calls are moving to `DateUtils.formatDateWithPattern`, so the old name is probably gone or on its way out. I'll switch both calls here to that method, keeping the same patterns and the same single `date` instance. That keeps the date and time parts taken from one moment.

I won't write a local SimpleDateFormat. Staying with the shared helper keeps the formatting the same as in the other callers. Nothing about the URL or the directory changes. A test should check the exact filename shape for a fixed Date, including the ".zip" fallback. Other callers of the old `format` still need a look.